The household acceptance management screen builds its visa-type tab strip with the generic tab title adapter. That adapter appears to be changing or being split up across the project. The tabs shown for PAGE_CODES[5] should come from the visa-type adapter instead, so this screen keeps working and matches how visa types are presented elsewhere. Tab selection must still reach the existing text callback.

In HouseholdAcceptanceManagementFragment, the tab recycler uses a horizontal LinearLayoutManager. It gets a TabTitleAdapter built from getActivity() and VisaManagementActivity.PAGE_CODES[5], and a TextCallback is attached through setListener. The tabs here are visa types, and the generic title adapter is being retired or renamed alongside other renames in the project, for example SelectOption becoming SelectItem2 in PadCheckFragment. So this fragment has to point at the visa-specific adapter, or it probably will not compile.

The smallest safe change is to swap the import and the construction site to VisaTypeAdapter. The constructor arguments, the setListener call and the onText handling stay as they are. That relies on VisaTypeAdapter taking the same (Context, page code) arguments and exposing setListener(TextCallback), which I still need to confirm. I also need to search for any other users of TabTitleAdapter that would break. A test should check that the adapter built with PAGE_CODES[5] produces the same tabs as before, and that tapping one still delivers its text to onText.